The SDK version checks in WhatsAppStatusFragment compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to know which Android release each number means, and mixed forms like "> 29" and ">= 30" make it hard to see that they draw the same line. The same pattern appears in several click listeners across the app. I want these checks to say which Android version they target, so the intent is obvious when reading or reviewing the code. Behaviour on every API level should stay exactly as it is now.

In WhatsAppStatusFragment, the tree-URI permission branch in the setup code and the handling of request 1011 in onActivityResult both check SDK_INT > 29. The status-listing code checks SDK_INT >= 30, both in the outer guard (together with new File(path).exists()) and inside doInBackground, where the tree listing replaces statusList. For integers, "> 29" and ">= 30" mean the same thing, but the bare numbers hide that these are one boundary, the move to Android 11. That boundary is where access to the .Statuses folder has to go through a granted tree URI.

I plan to keep every comparison operator as it is and only replace each literal with its named constant. 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R. I am choosing not to make the operators uniform, for example by turning every "> Q" into ">= R". That would be equivalent but would make the edit harder to check by eye, and this change should be a pure naming refactor. Since Q is 29 and R is 30, nothing changes at runtime. The other listeners that compare against 29 get the same treatment. The one checking >= 33 uses TIRAMISU. InstaVideoFragment's resultCode == -1 becomes Activity.RESULT_OK, which needs an Activity import there. This fragment already refers to Activity.RESULT_OK, so no new import should be needed here.

No new tests are really required. If any exist or get added, they should confirm that both branches are still taken on the same API levels, 29 and 30 in particular, for the permission prompt, the status listing and the 1011 result handling.